The helper that fetches the logged-in account's device list from the account server exists only as a private method inside the device-layer test. A new add-lamps test also needs to check that lamps reach the account's server-side list. That fetch should be shared by both tests rather than written twice.

Today DeviceLayerTest has a private deviceList() method. It builds a URL from AppConfig.hostAddress plus "/device/getDeviceList?token=" and the current user's token from PermissionUtils.currentUser. It then reads the whole response into a string with a Scanner that uses the "\\A" delimiter. The new AddLampsTest drives the add-lamp flow through the UI and needs the same check, so copying the method would mean keeping two versions in step.

Home is already the shared test helper for opening MainActivity and other screens, and the new add-lamps test uses it. So I am moving the method there as a public static deviceList(). It keeps the same URL and reading logic and still throws Exception. DeviceLayerTest then drops its private copy and its java.net.URL import, imports Home, and calls Home.deviceList() inside Looping.until. Home gains imports for PermissionUtils and URL. One thing to watch: the method needs a logged-in user, so PermissionUtils.currentUser must already be set before a test calls it. The existing DeviceLayerTest check, waiting until the list contains "ESP32CC", should still pass unchanged.